The options onboarding component still builds its shared chart data provider through the older `ProviderFactory` wrapper, while the rest of the wiring goes through `IndexedDependencyFactory`. I want this component on the same indexed-dependency path so all dependency lookups are built one consistent way.

In the component's factory setup, `chartDataProvider` is created by wrapping `chartDepsProvider` at index 3 in a `ProviderFactory` and then caching it with `CachingProviders.create`. The comment says this one instance is shared by the component, `ChartDataFactory`, and the chart repository factory. `IndexedDependencyFactory` is already imported here, so the fix is to build this provider with `IndexedDependencyFactory(chartDepsProvider, 3)`, keeping the same deps provider, the same index and the same caching wrapper. After that `ProviderFactory` is no longer used in this file, so its import goes. I keep the single shared cached instance as it is, because replacing it with separate instances would break the sharing the comment describes.

I still need to check that `IndexedDependencyFactory` has a constructor taking a deps provider and an int index. I also need to confirm that for index 3 it resolves the same chart data dependency `ProviderFactory` did. Other call sites of `ProviderFactory` should be looked at too. A test should check that the component's `chartDataProvider` and the one passed to `ChartDataFactory` are the same instance, and that the dependency resolved at index 3 is unchanged.